DeviceEnvironments' handlers need one launchable task that runs the right work after a package event or a display added, changed or removed event. Today this file has no such task, and the refresh step those display paths call has no definition here. After a display change, the private-display flag must be read again so that multi-display state stays current.

This file defines checkInstalledApps plus collectRefreshRate, collectRefreshRateOnResume and collectRefreshRateDefault, and each of the last three calls refreshStates. I will define refreshStates here as a DeviceEnvironments extension that emits deviceConditions.hasPrivateDisplay() into multiDisplayState. I should check that no other refreshStates exists, because a second one would clash. For the task itself, I will follow the shape the sibling classes in the package are taking: RepositoryRefresh, ListInserter and PerformanceModeEmitCoroutine each implement suspend (CoroutineScope) -> Unit and take an unused completion argument. A single class that selects its work by an integer kind matches how RepositoryRefresh and ListInserter use an index. Separate lambdas per handler would break that pattern.

The kind mapping works like this. Kind 0 runs checkInstalledApps, 1 runs collectRefreshRate, 2 runs updateDisplayInfo, 3 runs collectRefreshRateOnResume, and every other value falls through to collectRefreshRateDefault. That means a kind beyond 4 quietly takes the default path. updateDisplayInfo lives elsewhere, and I still need to confirm its signature. Tests should pin down that each kind calls its intended function, that an out-of-range kind reaches the default, and that refreshStates emits whatever hasPrivateDisplay returns.